The utility class and its neighbours in the JavaPOS configuration editor are full of small code noise. There are local variables that only alias a parameter, temporaries that are returned straight away, redundant casts to String, Object, Boolean and Integer, and unused locals. This noise trips IDE and compiler warnings and makes the code harder to read. The cleanup must leave behaviour exactly as it is.

In Utils, sortEntries copies its parameter into a local named unsortEntries and only uses it to get an Enumeration. That local is just another name for v. The method already builds its result in a fresh Vector and only reads v, so v keeps its order and enumerating v directly changes nothing. getPropertyValue stores prop.getProperty(propName, "") in val and returns it. Returning the call directly keeps the "" default for missing properties. In the classpath and native library path dump, StringTokenizer.nextToken() already returns String, so the (String) casts do nothing.

The same pattern shows up in the neighbouring files. There is an unused field in VendorWincor named empty that holds a string of spaces, an unused MessageBox and a Bok temporary in VendorDefault, and the aliasing local in the JCLSaver constructor. The Boolean and Integer casts in JCLSaver re-fetch a value that is already held as o. I want to check that dropping the (String) cast on getSelectedItem() still resolves to an addProperty overload that takes an Object. If the only overload takes a String, the edit won't compile. I'm not adding a new shared helper, because the goal is purely to remove noise. A test should show that sortEntries leaves the input Vector's order intact and returns the same ordering as before. It should also show that getPropertyValue returns "" for an absent key.